The popup window in MyReceiver is created with the raw numbers -1, -1 for its width and height. That hides the intent that it should fill the screen. The sizing should be spelled out with the platform's named layout constants so readers don't need to know what the magic values mean. Behavior must stay exactly the same.

In MyReceiver the PopupWindow is built from popView with width -1, height -1 and focusable false. On Android, -1 is the value of ViewGroup.LayoutParams.MATCH_PARENT, so the popup already covers the full screen. A reader just can't tell that without knowing the constant. The same cleanup is being done across the project: WRAP_CONTENT and MATCH_PARENT in the LinearLayout params in PersonCountActivity, and Activity.RESULT_OK in a fragment's result check. I want this call to read the same way.

I'll pass ViewGroup.LayoutParams.MATCH_PARENT for both dimensions and import android.view.ViewGroup, which the file doesn't import yet. The value is unchanged, so the focusable flag, the 0xb0000000 background and the rest of the setup stay as they are. No new test is needed. A quick check that the popup still opens full-screen is enough, and if an existing test covers it, it should still pass.